FamiliesShareProfileConsent is hard to read and review because its serialization code calls one-letter methods on the nano output and input buffers. You cannot tell what is being sized or read. The writeTo method also declares a broad IOException. I want it to use the buffers' descriptively named operations and to declare only the out-of-space failure it can actually raise. The bytes it produces and reads must stay exactly the same.

Right now computeSerializedSize sizes the buttonClicked field with CodedOutputByteBufferNano.c(1, …). In mergeFrom, the tag-8 case saves the position with input.j() and reads the value with input.e(). Nothing in the names says these are the int32 size computation, the current read position and an int32 read, so checking the code is guesswork. I am swapping each call for the named equivalent with the same meaning: computeInt32Size, getPosition and readInt32. That makes the code say what it does without changing behaviour. The other messages in this batch map the same way. Their one-letter names differ from file to file, so I map each call by what it means, not by its letter.

writeTo's throws clause narrows to OutOfSpaceException. An override may narrow a checked exception. I still need to confirm that every write call in the body throws nothing broader, and that the nested class name, written in its qualified form with a dollar sign, resolves. The UNSPECIFIED-or-null condition must stay the same in writeTo and computeSerializedSize. Tests should check three things. The serialized size equals the number of bytes written for UNSPECIFIED, null and a set value. Only values 0 to 2 map to the enum. An out-of-range value such as 3 survives a parse-and-reserialize round trip as an unknown field.